On the walk along the route to the last tile, the boss should stay in the state it was given, state 6, until its own script runs. When the units placed at route markers share the boss's type, that state should not be reset. The route test should check this, so that the boss fight and the ending that follow it start from the right boss state.

Right now the last-tile test only clears each tile and walks out toward the next one until routeIndex reaches the last tile. Then it waits for stateId 29 and pages the dialogs. It never looks at the boss. The next test finds the boss inline, as the sprite whose groupId is 5, and checks its statusEffect. My guess is that the game code now keys some per-unit flag by unit type, which a marker unit of the same type could overwrite. The matching code change is elsewhere, so that guess still needs a check. To test the worst case, I set the shared ViewOffsets.PAIR[1] to 0 before the walk, so every marker's unit is of type 0. After arriving I assert that the boss's state is still 6.

Since PAIR is static and the tests run in a fixed method order, I put PAIR[1] back to 1 right after the walk. That is before the script and dialogs run, so they and the boss-down test see the normal table. Both tests need the boss now, so I move the groupId-5 lookup into a private static boss() helper and call it from both. The boss-down test keeps its statusEffect 15 check unchanged.